The password view models describe their delegated properties with the project's own property-reference, reflection and KProperty classes in place of the standard Kotlin runtime types. This keeps the properties array and everything that consumes it tied to in-house copies of what the Kotlin runtime already provides. Code that expects real kotlin.reflect.KProperty instances cannot take these properties without adapting them. PasswordViewModel should build its property metadata from the standard Kotlin runtime types, matching the other classes that are moving off the local reflect package. Its eight entries must stay in the same order, because getters and setters look up adapters by position.

PasswordViewModel's static initializer builds one reference per delegated property. It builds a PropertyReference for isModifyPassword first and then calls Reflection.factory.getClass(), which looks like a reference kept only for its side effect. After that it fills a KProperty array with that reference followed by externalPkgName, firstPwd, secondPwd, passwordType, passwordConfirmed, isFirst and choosePasswordTypeVisible. Each entry carries the owner class, the property name and a JVM getter signature. All of the types involved come from the app.internal and app.reflect packages instead of the Kotlin runtime.

I want these to be the standard types: kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. The getClass() call on the factory then becomes Reflection.property1(property), so the first reference is registered with the runtime's reflection factory and no longer just touched. The Kotlin constructor takes a flags argument, and I pass 0 for every entry. I keep the names and signature strings exactly as they are. That includes secondPwd, which returns Editable, and the "is" prefix on isModifyPassword and isFirst. I could have left the local classes in place and added an adapter, but that would keep two parallel type hierarchies alive for no benefit. Switching the imports is the smaller and clearer move.

The comment above the array is the constraint that matters. Getters and setters index into the array by position, so I must not reorder, drop or insert any entry. There are eight entries before and eight after, in the same sequence. The reflectionFactory assignment to new Action(7) stays untouched. PasswordConfirmViewModel gets the same treatment, and two more classes only need their KProperty import switched. Any remaining users of app.internal.PropertyReference, app.internal.Reflection or app.reflect.KProperty still need a search. Once the search turns up none, those local classes can probably be removed, but I'll confirm before deleting anything. I also need to check that the build actually has the Kotlin stdlib on the classpath.

A test should load the class and check that properties has length eight. It should check that each entry's getName() matches the expected name at each index, in order, and that every entry is a kotlin.reflect.KProperty. A round trip through a getter and setter, for example firstPwd and isFirst, would confirm that each one still reaches the right CallbackAdapter.